GpuResource settings leak between instances. Setting the GPU level or timeout on one builder changes the values every other GpuResource reports, because the parameters are held once per class and not per object. Each resource should keep its own level and timeout so that independent resources can be configured and queried without interfering with each other.

Right now GpuResourceParam declares level and timeout as static fields. The builder's setGpuLevel and setTimeout write to those class-level fields, and getGpuLevel and getGpuTimeout read them back. So every GpuResource in the process shares one level and one timeout, and the last builder call wins. The builder and the resource probably already hold a GpuResourceParam instance named param. If so, the fix is to make both fields instance fields and route every read and write through param. I still need to confirm that param exists and that the builder hands the same instance to the resource it builds. A static reset helper or a copy at build time would only hide the sharing, so per-instance fields are the direct fix.

The defaults stay as they are: level still starts at 0 and timeout at MAX_TIMEOUT, with no range checks. Any other code that reads GpuResourceParam.level statically would stop compiling, so I need to search for it. A test should build two resources with different levels and timeouts and check that each keeps its own values. It should also check that a fresh resource reports the defaults.